The conversation list misbehaves in a few ways. When loading topics fails, the pull-to-refresh and load-more indicators keep spinning, and the next "load more" skips a page. Pull-to-refresh and the other reload path clear the data without telling the list, so it can briefly show stale rows. Recycled rows in the three-image layout can show pictures from an earlier topic. A topic with no hot type may crash the screen. All of these should be fixed.

In the error branch of the response handler, a failed request only shows a toast. For flag 22007, which is probably the topic list request, nothing stops the listView refresh or load-more animation. pageNum is probably already incremented before a load-more call, so a failed page leaves the counter one ahead and the next attempt skips it. I will stop both indicators and step pageNum back, but only while it is above 1, so a failed first page never goes to zero. Both reload paths set pageNum to 1 and call topics.clear() and then loadTopics() without notifying the adapter. Until the response comes back, the ListView still holds the old count against an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and the view in step.

In getView, the layout2 branch binds up to three images, but a recycled holder keeps whatever img1 to img3 showed before. I will set all three to INVISIBLE first and let the binding loop show the ones that have data. That covers topics with zero, one or two images. The hot-type switch works on getHotType() directly, and a null value would throw. Wrapping it in String.valueOf turns null into a string that simply matches no case. A test should cover a failed load-more (pageNum restored, indicators stopped), a refresh, and scrolling between topics with different image counts.